The market URL interceptor factory, along with the other DI factories, is typed against an unclear interface called jv.a_2. It should be typed against the standard javax.inject.Provider instead. The providers it holds and the arguments it takes should use that type too. Then these factories read as ordinary provider code and plug into dependency injection wiring that expects Provider.

Right now MarketUrlInterceptor_Factory implements a_2<MarketUrlInterceptor>. It holds two a_2 fields, one for MarketSelectionStore and one for BuildConfigManager, and takes a_2 arguments in both its constructor and the static create(). The name a_2 says nothing about its role, but the class comment says each dependency is fetched when get() runs, so it behaves like a Provider. The fix is to import javax.inject.Provider and swap a_2 for Provider in the implements clause, the two fields, the constructor and create(). The field names, the get() body and the lazy fetching stay as they are.

I'm not adding an adapter or a subtype that bridges a_2 to Provider. The sibling factories are making the same switch, including SubscriptionHeadersInterceptor_Factory, MediaRepositoryImpl_Factory and the app.di factories that implement javax.inject.Provider raw. ProvideBuildConfigManagerFactory also moves from lu.b_2.d to Preconditions.checkNotNullFromProvides. Because create() changes its signature, every caller that passes a_2 instances has to move to Provider in the same pass, probably the generated component. Any code still referencing jv.a_2 needs a look before that type can go. A test should build the factory from two Provider stubs and confirm the stubs are not called during construction. It should then confirm that get() reads both stubs and returns an interceptor.